UI lambdas and listeners check parameters for null through WorkoutUtils2's own helpers, which copy what the Kotlin runtime's Intrinsics already provides. The wanted outcome is for these null checks to call Intrinsics directly, so there is one source of truth and these UI classes do not depend on the workout util package just for null checks.

Right now ScreenRouteLambda calls WorkoutUtils2.requireNonNullParameter on the composable receiver and on the nav entry, named "$this$composable" and "it". Neither value is used afterwards; the lambda only calls Screens.mainScreen. The checks still throw on null, and I keep them because callers may rely on that failure. The calls are thin wrappers over kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Calling Intrinsics directly keeps the same parameter names in the messages and drops the import of app.workout.util2, which was only there for this. This should hold as long as the wrapper does nothing beyond forwarding. That still needs a look before I rely on it.

The same swap applies to the other lambdas and listeners, and to AppHelpers, whose delegates go to checkNotNullParameter, checkNotNullExpressionValue and areEqual. ContextComposableLambda keeps its WorkoutUtils2 import because it still calls WorkoutListScreen. A test should pass null for each argument and check that it fails with the same parameter name.